Several types that the resource manager depends on are being renamed across the project: the per-request callback type, the palette type, and the loader type with its concrete implementation. Today the resource manager still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the new types everywhere: in its fields, in the public request methods, in the arrays it allocates while reading the index, and where it builds palettes. Its loading behaviour and the order in which it reads the index must not change.

Right now the constructor fills a small temp table and then creates its loader as a ResourceLoader that is handed `this`. The field holding it is declared as Loader. While reading the index, the manager allocates flat and nested arrays of Callback to track who asked for each image, actor frame and anim frame. These sit next to the boolean "pending" arrays that share their shape. The palette array is declared and allocated as Palette, and each entry is built from a loaded SpriteSheet, a palette index and a flag. requestActor, requestAnim and requestImage all take a Callback parameter. The other files are moving to new names: the callback role becomes ByteCodec, the palette role becomes Tuning, and the loader base becomes an abstract Adapter with no behaviour of its own. So every one of these references has to follow, or this class stops building.

The cause is a rename, not a change in logic. I keep the edit to type substitutions and leave control flow alone. Concretely: the three request signatures take ByteCodec, and the three source-array fields and their five allocation sites use ByteCodec. The palettes field, its allocation and its construction site use Tuning. The loader field is typed as Adapter, and the constructor instantiates EmptyAdapter with `this`. I assume EmptyAdapter is a concrete subclass of Adapter that takes a ResourceManager. That still needs a check in its own file. Since Adapter declares nothing, any call the manager makes through `loader` elsewhere would fail to compile, so I have to scan the rest of this class for uses of that field.

I could keep the old names as thin aliases, for example a Callback that extends ByteCodec. That would spare the call sites, but it leaves two names for one role and array covariance quirks in the source arrays. Another option is to type the loader field as EmptyAdapter directly. I prefer the abstract base, because the field then describes the role and not one implementation, which matches how it was typed as Loader before.

There are edge cases in the array shapes. The nested arrays for actors and anims are first created with an unspecified inner dimension. The inner rows are then allocated in loops sized by readSigned12. Both levels must switch type together, or the assignment into a row will not compile. The comment in requestActor and requestImage says a null callback keeps any earlier one. That depends only on the `if(callback != null)` guard, which stays as it is. Palette construction still runs after loadEncryptedSprite with CryptoFilter, and it still shares the sheet when palFlag is set. Only the constructed type changes.

Beyond this class, CompositeSprite.notifyParts already takes the new callback type, and CompositeSprite reads regionWidth/regionHeight off the sheet returned by getImage. That means SpriteSheet's frame size fields are being renamed too. Anything in this class that touches frameWidths or frameHeights, or that calls a method on a palette or a callback, needs the matching name. Every caller of requestActor, requestAnim and requestImage across the project has to pass the new callback type.

For tests, the main check is that the project compiles. Beyond that, a test should load the index and confirm the array lengths still come from the counts read, in the same order. Requesting an image or actor frame with a callback and then with null should leave the first callback stored. After palette loading, each slot should hold a Tuning built from the expected sheet and index. The manager should also construct with a non-null loader.